On the item detail screen, tapping too early misbehaves. Right after the screen opens, the share/collect/praise menu can be opened before the item details have loaded. Tapping "add to cart" before any user is known crashes. And if the cart is tapped while the details request is still in flight, the two replies get mixed up: each is handled as the other's. The wanted outcome is that early taps are harmless. The menu opens only once the item is known. The cart request goes out even without a user and fails cleanly. Each reply is handled by the request that asked for it.

Today `DetailActivityViewActivity` routes every reply through one field, `httpType`. Each request site sets it just before calling `HttpManager.getInstance().requestGet(..., this)`, and `onRequestEnd` branches on whatever value it holds when the reply arrives: 1 for details, 2 for collect, 3 for praise, 6 for cart, and 330 for the share record, which has no branch. When the cart is tapped while the details request is outstanding, `httpType` is already 6. The details reply is then parsed as a cart reply, and the item never loads. `onRequestFailed` does not look at the type at all. Separately, the `zansharecollect` click calls `PopupMenu()` unconditionally, although the menu reads the item's flags from `thingNode`. The cart branch also calls `getUserNode().getId()` directly, unlike `initData`, which falls back when no user node exists yet.

The cleanest fix would be a separate callback per request. But every site passes `this` as the listener, and rewriting all of them is a much larger change. The queue relies on `HttpManager` running one thread that answers in order. So I'll keep a FIFO of request types. Every request site appends its `httpType` before sending, and both `onRequestEnd` and `onRequestFailed` poll the head to learn which request they are answering. Polling in the failure path matters too: otherwise a single failure would shift every later reply onto the wrong type.

The edge cases come from the queue itself. Every request has to enqueue, including the share-record one (330) that has no handler. If one is missed, a later poll returns the wrong type, or null, which would fail when unboxed. So the collect, praise and share sites need the same enqueue and the same user fallback as the cart. In the click handler I'll compute the uid once, using 0 when no user node exists, matching `initData`. The menu tap simply does nothing until `thingNode` is set.

The test covers two situations. First, with no visitor yet, a menu tap shows no popup. Once the details load, a cart tap goes out for user 0. The server refuses it, so the toast reads "失败!" and the cart button is enabled again. After that, the menu tap shows a popup.

Second, after `startApp`, I block `HttpManager`'s executor with a latch so the cart request and the details request both queue up, with the details behind the cart. I pause the Choreographer, because the fly-to-cart animation otherwise never settles. Then I release the latch. The test expects "成功！", an enabled button, the title "纸杯电话" and a cart of `{1=1}`. That proves each reply reached its own handler.